Each Robolectric test class talks to the test backend, but nothing makes sure the app is pointed at a running backend before its tests run. Results then depend on which class runs first, or on a class being run alone. Every test class should find the backend ready, no matter the run order.

Today OrderTest, like the other Robolectric classes, calls Backend helpers such as login straight from its tests and private helpers such as myOrder. Nothing in the class makes sure Backend.start() has run first. So a test probably passes only when some earlier class, or a helper reached along the way, has already started the backend and pointed the app at it. Running OrderTest alone, or in a different order, may then fail with nothing to connect to. I'd rather not rely on a shared base class or a runner hook, because the classes don't share a parent and adding one touches every class signature. Instead I add a @Before method, pointAppAtBackend, that calls Backend.start() in each test class, and import org.junit.Before where it is missing.

Backend.start() then runs before every test, so it needs to be cheap and do nothing the second time. That still needs a look in Backend. Classes that already have their own @Before, like StartTest, now get a second one. JUnit 4 does not promise an order between two @Before methods in the same class, so their existing setup must not need the backend. That needs checking class by class. A useful test is to run OrderTest on its own and see it pass.